In OuterRecyclerView's dispatchNestedPreScroll, the scratch array that collects what the nested parents consume is named as if it held the inner list's consumption. That misleads anyone reading or debugging this scroll hand-off. It should be renamed to match its role, with behaviour left unchanged.

In dispatchNestedPreScroll, OuterRecyclerView first works out how much vertical scroll the inner list takes, recording it in consumed[1]. It then forwards the remainder, dy minus consumed[1], to super.dispatchNestedPreScroll, which hands it on to the nested parents. The array passed to that call is nestedConsumed, but the local alias is named innerConsumed. After the call it holds the amount the parents ate, and that amount is added into consumed[1]. The name says the opposite of what the array holds. It contradicts the comment right below it, which says parents get only the remainder. It also invites someone to treat it as the inner list's share.

I rename the alias to parentConsumed and update its two uses: the argument to the super call and the addition into consumed[1]. I keep the alias rather than passing nestedConsumed directly, because the name is what explains the value. The null check on consumed, the return of handledVertical || superConsume, and all arithmetic stay as they are. Existing scroll tests should pass unchanged.